The end-to-end job tests are unreliable and miss some flows. The page-and-text check looks only once, so on a slow machine it fails before the page has opened or filled in. The coupon test runs through the football choose page, which is probably fragile, and it does not exercise the digit-lottery buy page where coupons are most often used. There is also no test for withdrawing the whole wallet balance, saving a real name, or joining a plan with an empty wallet. The tests should pass on slow machines and cover these money flows, so that regressions in them are caught.

The `seen` helper in OtherJobsTest checks once. It asserts that `page()` equals the expected activity name, using the latest toast as the failure message, and that `app.screen()` contains each text. Callers put a fixed `wait` before it. On a slow machine that wait can be too short, so the check fires before the activity has started or its data has arrived. My fix is to let `seen` poll: up to 25 rounds of `app.settle(200)`, stopping as soon as the page matches and every text is on screen. That gives about five seconds at most. After the loop the same two assertions run, so a real failure still reports the page or the screen. `settle` can throw, so `seen` has to declare `throws Exception`. Every caller I touch is already a test method that throws, but the rest of the file still needs a look.

I prefer this to simply raising the wait values. Longer waits slow every run on fast machines and still guess at the timing. A poll costs nothing when the page is already there and only waits when it has to. The loop only helps the `seen` checks. Plain `assertTrue` calls straight after a `go(...)` still depend on their own waits, so those steps need generous waits, or should go through `seen`.

The coupon test, `betWithCouponThenOrderSuccessAndPlan`, currently opens `TogetherBuyHall_jczqChoose`, goes back, picks a Premier League match and two odds, sets a multiple of 10, and expects a 18-yuan coupon line that drops to 15 with the 竞彩券. That depends on the football fixture data and many taps. I will start instead from the choose page by scheme with `lotteryId` ssq. One random pick confirmed with 确定 and two taps of 机选5注 probably give 11 bets, and the plan page should then show 22.00元 and 11注1倍. The buy page should show the 通用彩金券 with 20.00元. On the more-coupons page I expect a 双色球券 with 投注 20.00元, dropping to 17.00元 once it is picked. After confirming, the success page, the `order_index` request and the plan page should follow. If the stub server serves different coupon values, these figures need checking against it.

The new test, `walletRealNameAndJoinWithoutMoney`, covers three jobs in one session. It opens the user lottery info, goes to the wallet, then to the draw page. It types a name, an ID number and 500 as the amount. The page must show 100.00, which shows that an amount over the balance is cut to the balance. Submitting should reach `CftWithDrawlSucActivity`, and the server should record `toDrawing`.

Next the test goes back into 个人信息, writes 李四 as the real name, and expects `MyInfoActivity` to show it. Finally it opens a hemai buy for project 90001 on ssq. Because the whole balance has just been withdrawn, tapping 购买 should show 您的余额不足. The order matters: the empty-wallet case relies on the withdrawal coming first in the same session.

Other test classes need the same robustness. In the SSQ jobs, `touchFirst` should scroll the ball into view before computing its position. The miss-count check moves after the picks. The shake and random-pick counts change to match. In KpcChooseTest, I will add a check that a 十一运夺金 line can be edited and passed back. Each test should also keep asserting that `app.errors()` is empty where it already does.